When the play phase starts, the scoreboard and timer board in ReviewGame257World should slide down into place from just above the screen. Instead they move upward and end up off-screen, so players cannot see their score or remaining time.

When play begins, the code calls show() on scoreboard and then tweenY(-scoreboard.getHeight(), 0.3f). After a delay of 0.05f, slideInTimer does the same with timerBoard. tweenY probably treats its argument as the target position. If so, each board starts at its laid-out spot, moves to minus its own height, and stays there. That is the reverse of the wanted slide-in. The negative height only makes sense as a starting offset, with the board's current layout position as the end point.

The fix is to use the "from" form, tweenYFrom, at both call sites. It starts at the given offset and eases back to the board's current y. I don't want to keep tweenY and pass it hand-worked start and end values, because that means reading the resting y by hand and risks it going stale if the layout changes. I should still check that tweenYFrom exists with this signature. A test should check that both boards end at their original y after 0.3f, and that they start at minus their own height.